When the system recreates the safe-template tab fragment after a configuration change or process death, it comes back without its tab name, so the tab no longer knows which tab it is. Separately, if loading the template video fails, the video view is left showing in a broken state. Both should behave correctly: the tab identity survives recreation, and the video area is hidden when it cannot be shown.

Right now newInstance stores tabName only in an instance field. Android rebuilds fragments through the no-arg constructor, so after recreation that field is null and every use of tabName further down breaks. The standard fix is to put the value into an arguments Bundle and call setArguments, because the framework keeps that Bundle across recreation. I'll keep setting the field directly so existing code paths stay the same. In the setup code that already reads activity.orderId and activity.templateId, I'll read tabName back from getArguments() only when the field is null and arguments exist, so a fresh instance and a restored one end up with the same value. The key string must be identical in both places. A test should recreate the fragment, for example by rotating, and confirm that tabName is restored.

The video block has an empty catch, so when video setup throws, viewVideo stays visible with nothing usable in it. Setting it to View.GONE in that catch hides it when setup fails. I'm keeping this fix to that one place and not changing how the video is handled elsewhere.